The image-search result screen needs a top tab filter bar, with one menu per filter in the response's screen list. Each menu should show whether it is open and whether any of its options is checked. Today the filter menu model can't be built or updated from outside, so the bar can't be driven from the data.

FilterMenuBody is Serializable and holds name, uniqueType, topTabMenuActivated and hasChildItemSelected. It only exposes getters such as getName and isHasChildItemSelected. Nothing outside can build one from a filter or flip its two state flags, but the new top tab filter bean has to create one menu per FilterListBody from its name and uniqueType. It then has to mark the menu selected when any option is checked. The click handling also needs to mark a menu active when its popup opens and inactive when it closes. I add a constructor taking name and uniqueType, plus setters for the two booleans. I also keep an explicit no-arg constructor, because declaring another one would drop the implicit default, and other callers probably still rely on it.

I leave name and uniqueType without setters, since a menu's identity comes from its filter. A test should check two things. A built menu should report the given name and uniqueType, with both flags false. After setHasChildItemSelected(true) and setTopTabMenuActivated(true), isHasChildItemSelected should read true and the activated state should be true.